The enchanting table GUI shows the same gem cost on every enchant row, and it enables rows using that flat cost. The server's gem cost depends on the row's level, so players can see a wrong price, or see a row as usable when it isn't (or the reverse). The tooltip and the enable check should use the per-level gem cost.

Right now EnchantingGUI builds each row's tooltip by parsing "gems" from the book's flat gems field. It also gates the row on this.gems >= book.gems. The level requirement, by contrast, already goes through book.getLevelRequires(level). The comment above the check says the row should mirror the server's two checks. If the server charges gems per level, the client check is out of sync, so I'll read the cost through book.getGemsRequires(level). That keeps both requirements symmetric.

I'll use the accessor rather than computing the cost inline. That keeps the scaling rule in one place, next to the book's level rule, so the client and server can't drift. Both the tooltip and the condition have to change together, or the tooltip would disagree with the row state. Whether the book class already has getGemsRequires, and how it scales, still needs a look. A test should pin down that, for each level, the displayed gems and the active/disabled state match getGemsRequires(level), especially at the boundary where the gem snapshot equals the cost.